The Retrofit interface MainPageApi types the trailing continuation parameter of getDeepLinkData, getStringConfiguration and getCalteriaCashBadge with an unclear type, wg.d_2. Retrofit treats a method as a suspend call only when it sees the standard Kotlin coroutine continuation there. These methods should be typed so that Retrofit and Kotlin callers recognise them as coroutine calls, and the other API interfaces should be typed the same way.

The interface comment already states the intent: each method returns Object and takes a trailing continuation parameter that Retrofit reads to detect a suspend function. Right now that parameter is declared as d_2<? super Response<...>> from wg. It is unclear what that type is. Retrofit's coroutine support probably checks that the last parameter's raw type is kotlin.coroutines.Continuation. With any other type it would likely reject the parameter as unannotated, or fail to treat the call as suspending. Kotlin callers also could not call these as suspend functions.

The fix is to swap the import to kotlin.coroutines.Continuation and update all three signatures. The generic shape, the @NotNull annotations, the Response<T> wrappers and the HTTP annotations stay as they are. I'm not adding a separate suspend Kotlin interface, because the Java form already works with Retrofit once the type is correct.

The same cleanup applies elsewhere. ProductDetailsApi, ProductListApi, CustomPageApi and the search APIs need the same import. The Rx interfaces need io.reactivex.Single, and a few other unclear imports need their real libraries. A test should check that Retrofit builds MainPageApi and that a Kotlin suspend call returns the parsed Response body.